When the birth-chart form turns the entered time-zone hours and minutes into a single decimal offset, the minutes-to-hours conversion is written out twice, once for each sign branch. A future tweak to the rounding could easily reach one branch and not the other. The conversion should happen in one place, and every offset the form produces today should stay the same.

Right now strTimeZoneMinutes is parsed into zoneMinutes. Each arm of the timeZoneHours check then divides it by 60 with BigDecimal at scale 10 and HALF_UP, with identical code in both arms. The positive arm adds the result to zoneHour. The negative arm subtracts Math.abs of it from zoneHour. Nothing about the conversion depends on the branch, so keeping two copies is only a chance for them to drift apart. I will compute zoneMinutesInHours once, right after zoneHour is parsed, and move the explanatory comment with it. The two arms then just combine the value with zoneHour, and their arithmetic does not change.

Parsing already happens before the branch, so a malformed minutes field fails at the same point as before. The only extra work is when neither arm is taken, for example if timeZoneHours is NaN. The division then runs and its result goes unused, which is harmless. Nothing outside this block needs to change. A test should pin down that hours 5 with minutes 30 gives 5.5, that 45 minutes becomes 0.75, and that the negative branch still yields zoneHour minus the absolute minute fraction.